The members injector for DeliveryCalleVioFragment, like the other delivery injectors, implements an unclear interface `q.b_2`. It cannot be built from providers or driven through a standard `injectMembers` entry point. It should be a proper Dagger members injector, so the fragment's DeliveryGroupApi dependency is injected like everywhere else.

Right now CalleVioFragmentMembersInjector implements `b_2<DeliveryCalleVioFragment>`, imported from `q`. What that interface is, and what it requires, is unclear. The class only exposes a static helper that writes the group API field straight onto the fragment, and its comment notes that groupApi has to stay public across packages. Nothing holds a source for the dependency, and nothing implements a per-instance injection call. Dagger's MembersInjector contract expects both.

My plan is to switch to `dagger.MembersInjector` and hold a `javax.inject.Provider<DeliveryGroupApi>` passed in through the constructor. `injectMembers` will call `get()` on that provider and hand the result to the existing static `injectCalleVioDependency`. That way the field write stays in one place, and callers that use the static method directly keep working. The sibling injectors for the menu fragment, the activities and the job service need the same treatment. Any call sites or factories that construct these injectors probably need a look. A test should check that `injectMembers` calls the provider and that the fragment's field ends up holding the returned instance.